The session code still goes through in-house reactive wrappers: RxSingle and RxCompletable, the RxSchedulers helper, and the RxCompletableObserver base class. It also logs through ErrorLogger. The rest of the module is moving to RxJava's own Single, Completable, Schedulers and DisposableCompletableObserver, and to the renamed Logger. Until SessionManager follows, its public getProfileSingle return type does not match what callers and interfaces now expect, and the two styles sit side by side. Move SessionManager to the standard RxJava types and the new logger. Keep its behaviour, log messages and public method shapes as they are.

Today SessionManager builds the profile stream with RxSingle.just over getProfileObservable. In refreshTokenAsync it wraps refreshIdToken in RxCompletable.fromAction, subscribes on RxSchedulers.io(), and handles the result with an anonymous RxCompletableObserver. That observer logs "Refresh Token Complete" on success and "ID Token Refresh Failed" on error. Elsewhere in the class, the config-saving catch block and logRefreshError both log through ErrorLogger. Neighbouring classes such as UserSource2, TaskScheduler, ContactLoader and NearbyUsers are moving to io.reactivex.Single. So a wrapper-typed getProfileSingle would clash with callers that now expect plain RxJava types.

I will swap each wrapper for its RxJava counterpart: Single.just, Completable.fromAction, Schedulers.io() and DisposableCompletableObserver. I keep the same onComplete and onError overrides, since that base class takes exactly those callbacks. I could instead keep the wrappers and add adapters at the edges. That would leave two parallel type families and extra conversion code, so a direct replacement is simpler. Each ErrorLogger.logInfo, logError and logException call becomes the matching Logger method. I am assuming Logger offers the same signatures, and I still need to check that. The @SuppressLint("CheckResult") stays, though subscribe with an observer returns void, so no Disposable is dropped.

Behaviour should not change. One point to watch: Single.just evaluates getProfileObservable eagerly at call time, which is what RxSingle.just did before. The Javadoc still says the method emits the stream itself, so that eager evaluation is correct. Callers of getProfileSingle that spelled out RxSingle will need updating, and those probably live in files I haven't finished yet. A test should check two things. First, getProfileSingle emits the same ValueStream instance that getProfileObservable returns. Second, refreshTokenAsync runs refreshIdToken off the calling thread, and a failure reaches Logger.logError with the "ID Token Refresh Failed" message rather than crashing.